The checkout test covers only editing an existing delivery address on step 3 and checking that the edited one comes back into the choice. Adding a new address through the "add new address" button on that step has no test. The test should also cover that path: a newly added address must come back already selected in the delivery spinner and must be saved for the customer.

Right now editedAddressComesBackIntoTheChoice opens step 3 through addresses(6), presses the delivery-edit button, changes the alias to "Office" in AddressEditActivity, and checks the result. Nothing drives orderStep3ButtonAddNewAddress, so the add flow's round trip has no test. That round trip is: fill in the form, advance, the activity finishes, and step 3 receives the result intent. I extend the existing test rather than writing a separate one, because the setup is identical and one flow can follow the other. I rename it addedOrEditedAddressComesBackIntoTheChoice to match.

In the add part I fill address1, post code, city and alias ("Cottage"), press advance, and wait for isFinishing. Then I feed the activity's result intent back to step3 with RESULT_OK. I assert two things: the delivery spinner's selected item is "Cottage", and shop.addressesOf(customers.get(1)) now has size 2. So the customer probably starts with one address, which is worth confirming in the addresses(6) setup. Because the add selects the new entry, I reset the spinner to position 0 before the edit part. That way the edit still targets the original address and its later assertions stay valid.